The workout results chart fragment, along with the results detail and chart options dialogs, is full of Java-style getter and setter calls on Kotlin-visible properties. Examples are chart.getXAxis(), xAxis.setTextColor(...), dataSet1.setCircleRadius(...), chart.setData(...) and binding.setLifecycleOwner(this). Lint flags these as non-idiomatic, and they make the chart setup harder to read. The goal is to clean these call sites up to idiomatic Kotlin property syntax without changing how the chart looks or behaves. A local variable whose name misdescribes what it holds should also be renamed.

Today updateChart configures the MPAndroidChart axes and line datasets entirely through explicit accessor calls. It reads chart.getXAxis(), chart.getAxisLeft() and chart.getAxisRight(). It then sets position, text color, grid color and value formatter through setX methods. For each LineDataSet it calls setColor and setCircleRadius, and it hands the result to chart.setData. This all works, but Kotlin exposes these Java getter/setter pairs as properties, and the IDE warns on every one of them. The cleanup is mechanical: turn each eligible accessor into property access or assignment.

The care goes into picking which calls can convert. A call only becomes a property when there is a matching getter and setter pair. setDrawAxisLine, setDrawGridLines, setDrawCircleHole and setDrawValues read as "is"/"draw" flags that probably lack a same-named getter in the library. setHighlightEnabled and setCircleColors (which takes a list) also look like they should stay method calls. I keep all of those as they are, rather than forcing a conversion that might not compile or might hit a different overload. setColor on LineDataSet becomes color = ..., which should resolve to the single-int setter. I need to confirm in the build that the property assignment picks the same overload as the explicit call.

There is one naming fix. The variable holding the second dataset's axis dependency is called rightAxis. It is actually either the left axis's dependency or the right axis's dependency, depending on whether the two recordsets share units_id. The name reads as if the second series always goes on the right axis, which is wrong when units match. I rename it to axisDependency. That also reads naturally in dataSet2.axisDependency = axisDependency. The conditional itself stays untouched.

The companion files get the same treatment. In the detail dialog, binding.setLifecycleOwner(this) becomes binding.lifecycleOwner = this. In the chart options dialog, the redundant local val dialog = getDialog() goes away in onStart, because the inherited dialog property is already nullable and the existing dialog?.window calls work directly against it. The DialogFragment qualifier on STYLE_NORMAL is unnecessary inside a DialogFragment subclass, so it can go too.

On edge cases, the behaviour must be byte-for-byte the same. Both branches that set chart data need converting: the two-dataset branch and the run fallback with only dataSet1. Each must still call chart.invalidate() after assignment. The grid color on yAxisRight is still set even though its grid lines are disabled. I keep that as-is rather than drop it, since removing it is a behaviour question outside this cleanup.

A test can't observe syntax, so what matters is that the chart configuration stays the same. An instrumented or Robolectric check could render the fragment with a result holding one recordset and with two recordsets. It would assert that the x axis is at BOTTOM with the formatter attached, and that the axis text colors match the accent and primary colors. It would also check that the second dataset's axisDependency is LEFT when units_id matches and RIGHT when it differs. At minimum the project must compile cleanly and lint must show the accessor warnings gone.